Every screen mapper declares that it produces a `ListItem`, even though most of them return a whole-screen model and not an entry in a list. That type name misleads anyone reading the presentation layer. Mappers should declare a result type whose name describes a general UI model.

`PostFeedMapper` implements `UiMapper<UIState, ListItem>`. Its `map` casts the incoming `UIState` to `PostFeedState` and hands it to `toPresentationModel`, returning the result as a `ListItem`. Many other mappers follow the same pattern: `TagListMapper`, `NotificationListMapper`, `BindAccountStateMapper`, `VideoPresentationMapper` and others. Most of these produce a full screen model, yet they declare their output as a list item. The problem is the name of the shared marker type in `common.arch.presentation`, not how each mapper behaves. The clean fix is to give that type a general name, `UiModel`, and not pick a different name in each feature.

Because of the rename, every mapper's import, supertype argument and `map` return type switch to `UiModel`. Each cast, along with its ClassCastException for a mismatched state, stays exactly as it is. Other places that still name `ListItem` probably need updating too: the type's declaration, the presentation models that implement it, and consumers such as adapters or views. All of them have to be found project-wide. No behaviour changes, so a successful compile is the main check. A mapper test could confirm that `map` still returns the expected presentation model for a `PostFeedState`.